TripDetailsQuery doesn't compile against the rest of the GraphQL layer. It imports PlaceFragment from a package that doesn't match where the fragment lives now. It also reaches adapter, selection and schema objects in a way that doesn't resolve. The query should build again and use the same PlaceFragment as the other queries and adapters.

Right now TripDetailsQuery imports PlaceFragment from w3. It calls TripDetailsDataAdapter.obj() and TripDetailSelections.rootSelections as if they were Kotlin objects, and reads RootQueryType.type as a property. The adapters and selection holders seem to be Java-side classes that expose a static INSTANCE, and RootQueryType exposes a getter. The Kotlin-style access probably doesn't resolve, and the PlaceFragment import points at a package the other adapters no longer use. The fix follows what VehicleScoringQuery and VehicleDetailsQuery are getting. PlaceFragment comes from com.obromex.dravora.fragment, and the code goes through INSTANCE and getType().

I'm keeping the adapters as they are rather than reshaping them into Kotlin objects, because the other queries are being changed to reference them this way. The TripDetails adapters are moving to the same PlaceFragment, so the types line up. serializeVariables probably needs a look for the same INSTANCE pattern. A test should pin down compilation, and that rootField selections still match OPERATION_DOCUMENT, so cached results line up.